The reset-password flow test checks that the OTP is sent and that the password resets, but it never checks the show/hide toggle on the new-password field. A broken toggle (input shown in plain text from the start, or the eye icon doing nothing) would go unnoticed. The test should cover this so the regression gets caught.

Right now the reset flow test clicks tvSendEmail and waits for resetPasswordFragment. It asserts the OTP description text, then goes on to resend the OTP and reset with "fresh123". Nothing in it touches etNewPassword or the ivEyeNew icon. Other screens are getting the same kind of coverage: the sign-up test checks etPassword with ivEyePass, and the notes and video search tests assert the search views are shown. So the reset screen should get matching checks.

I'll add the check right after the OTP description assertion, because the fragment is settled there and the field is empty. First I assert that the field's transformationMethod is a PasswordTransformationMethod, meaning the input starts masked. Then I click ivEyeNew with the existing activity.click helper and assert the transformation is null, meaning the text is revealed. This needs imports for PasswordTransformationMethod and assertTrue. I'm asserting against null rather than a different transformation class, which probably matches how the fragment reveals the text; that still needs a look. The rest of the flow stays unchanged, and the revealed state shouldn't affect the later reset call.